In the calendar fragment's event-loading callback, the response object and each event object have cryptic one- or three-letter names (`u`, `arr`). They make the parsing logic hard to read and review. Give them descriptive names. Fetching, storing and decorating events must keep working exactly as before.

The listener passed to WSConnect.getEvents receives the JSON reply as `u`. It checks `u.getBoolean("error")`, and when that is false it reads the "result" array. Inside the transaction it first deletes all stored Evento rows, then loops over the array, pulling each element into `arr` before building and saving an Evento from it. Neither name says what it holds, and `arr` wrongly suggests an array when it is a single event object. I'll rename `u` to `response`, which matches the usual Volley listener parameter, and `arr` to `eventJson`. I'm leaving `resultat` and `e` alone to keep this a pure rename.

Behaviour must not change. The same keys are read in the same order, a missing key still throws JSONException and only stops the spinner, and the delete-then-insert order stays put. Both names are local to the anonymous listener, so nothing else needs updating. No new test is needed beyond confirming it compiles. Any existing test of event loading should still pass unchanged.